Several dialogs and views set their size with raw numbers like -1 and -2, and explain them only in side comments. The emotion selector dialog's window width and height should read as the named layout constants, so the intent is visible without decoding magic numbers.

Right now EmotionSelectorDialog's setWindowHeight returns -2 and setWindowWidth returns -1, each with a comment saying these are WRAP_CONTENT and MATCH_PARENT. The behaviour is right, but the meaning lives only in the comments, and those can drift from the values. I'll return ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. Then the comments say nothing the code doesn't, so I'll drop them. That means importing android.view.ViewGroup, since this file imports View but not ViewGroup today.

The same cleanup fits ChatReplyDialog, which should use the WindowManager.LayoutParams constants, and CollectRecordTypeSortActivity's empty view, which should use the FrameLayout.LayoutParams ones. In each spot I'll use the constant from the LayoutParams class actually being built. The values are the same, so nothing changes at runtime. A test only needs to check that the emotion dialog still reports full width and content height.